The logging calls in WindowUtils no longer match the LogUtil API the rest of the project is moving to. Tag creation and error logging use old method names. Overlay failures should be reported as errors in the same way as everywhere else, and the class should keep compiling as LogUtil settles on one consistent naming scheme.

WindowUtils builds its TAG with LogUtil.getTag. In showOverlayWithMargin it reports a failed wm.addView through LogUtil.logError(TAG, e). The other overlay path reports the same kind of failure through LogUtil.logMessage(TAG, "show", e). That path treats a failure to add a floating window as an ordinary message, not an error. LogUtil is being consolidated around makeLogTag for tags, error for exceptions and log for debug output. The old names are probably going away, so every caller has to follow, including FloatMenuView, PreferenceUtils and the activities.

I'm mapping each call to the new name instead of adding compatibility aliases in LogUtil. Aliases would keep two vocabularies alive. Both catch blocks should go through error: the single-argument form where there was no message, and the form with the "show" message where there was one. Both methods still return params, and only the logging calls change. To confirm the change, check that the class compiles against the new LogUtil. Then force addView to throw and check that each method still returns params and logs at error level.